The hand-written dependency wiring for the shop activity still types its shared view model provider with the project's own `providers.ValueProvider`. Other subcomponents are moving to Dagger's provider type, so this one needs to match for the factories to fit together and the graph to build.

Today `ShopActivitySubcomponentImpl` imports `providers.ValueProvider` and declares `shopSharedViewModelImplProvider` as `ValueProvider<ShopSharedViewModelImpl>`. The generated-style factories, such as `ShopSharedViewModelImpl_Factory`, probably produce Dagger providers. Sibling subcomponents for settings, lesson summary, drari ria and shop fragments are all switching to `dagger.internal.Provider`, so leaving this class on the old type probably breaks assignment from the factory. The fix is to switch the import to `dagger.internal.Provider` and keep the field's type argument. Some siblings drop the generic and use a raw `Provider`. That is because they lose the import of the concrete class, and here `ShopSharedViewModelImpl` is still imported from `shop`.

I still need to look at where the field is assigned and read. Every `.get()` call on it and every place it is passed along has to accept a Dagger `Provider`. Any remaining import of `providers.ValueProvider` elsewhere also needs checking. A test should build the shop activity injector and confirm that the shared view model it injects is non-null and is the same instance that the fragments share.